The media record list screen misbehaves in two places. The scroll to the end of the list targets a position one past the last item. Replacing the shown record fragment calls its lifecycle directly instead of removing it properly, which can leave stale UI or crash. Both should be fixed.

Right now the scroll passes itemCount from the ScrollControlGridLayoutManager to smoothScrollToPosition. Valid adapter positions run from zero to itemCount minus one, so that target lies past the end. I want the last real index, itemCount minus 1, clamped with coerceAtLeast(0) so an empty list does not hand over minus one. The refresh posted 1000 ms later through Handler and FragmentRefreshRunnable stays as it is.

When a new intent arrives, the existing recordFragment gets onDestroy() called by hand. That runs the callback but leaves the fragment attached in the FragmentManager and its view in the layout. Lifecycle callbacks belong to the framework. Instead I remove it with a supportFragmentManager transaction. I use commitAllowingStateLoss because this path can probably run after state is saved, and a plain commit would throw then. A test should check the scroll target for empty and non-empty lists, and that only one record fragment remains attached after repeated intents.